Synchronization and import work in the Daijishou sync model leaves files and content streams open. Examples are reading imported game-list files from a content URI, reading a preview-media index, decoding a picked image, and writing resized box art, snapshots and titles. Nothing closes these streams, so descriptors pile up during long syncs or repeated imports. Written images may also not be fully flushed. Separately, clearing the per-platform sync list after stopping is deferred, so observers can briefly still see stale entries. Every stream should be closed when its work ends, and the list should be emptied right away.

Today the model opens streams in several places and never closes them. The two game-list import paths call `contentResolver.openInputStream(uri)` and keep the stream in `ins`. The platform-null/stream-null check and the later parsing then run without anything closing it. In the preview-media update, the index JSON is read by passing `FileInputStream(indexPath)` straight to `IOUtils.toString`. The picked image goes straight from `openInputStream(previewMediaUri)` into `BitmapFactory.decodeStream`. Each resized bitmap is compressed into a `FileOutputStream` created inline for box art, snapshot and title. None of these is closed. Descriptors leak until GC finalizes them, and the output files may not be fully flushed when the index points at them.

For the import functions I don't want to wrap the whole parsing body in `use`. The stream is handed to a parser further down, and there are early returns through `withContext(Dispatchers.Main)` for the failure callback. Restructuring all that is risky. Instead I read the whole content into memory inside `use` and hand a `ByteArrayInputStream` forward. The real content stream closes right away, and the byte stream needs no closing. Game-list files are small text files, so buffering them is fine. The null check still works: if `openInputStream` returns null, the safe call gives null and the existing `ins == null` branch still calls back with false.

For the index file and the bitmap decode I wrap each read in `use`. `openInputStream(previewMediaUri)` is nullable, and `use` on a nullable receiver is fine. `decodeStream(null)` returns null, as before. For the writes I first pull out the resized bitmap, keeping the `!!`, so a null resize still throws before any file is opened. Then I compress inside `FileOutputStream(path).use { }`. The whole block already sits inside the `try` whose failures are logged and leave the item out, so behavior on failure is unchanged. The file is now just closed and flushed on both paths.

The stop path in the sync-stopping code currently calls `postValue(mutableListOf())` right after iterating `.value` and calling `stopSyncing()`. `postValue` defers the update, so for a moment observers still see the old list. If another `setValue` lands first, the post can even overwrite it later. Assigning `.value` directly needs the main thread. This block already reads `.value` there, and it probably runs on Main, but I should confirm the enclosing dispatcher before switching.

Tests should check that importing a list from a content URI still succeeds and still reports failure when the stream or platform is missing. Writing box art, snapshot and title should produce complete, decodable files at the expected paths. Repeated imports should not grow the process's open descriptor count. After stopping synchronization, the observed list should be empty right after the call returns.